The software-move screen has two tabs, one for apps on the phone and one for apps on the SD card, and the phone tab can act like the SD tab. It can show the wrong move buttons and the wrong list of apps. The fragment can also crash when the system recreates it, for example after a rotation or a process restart, and when a background load finishes after it has been detached. Each tab should keep its behaviour reliably and survive recreation without errors.

SoftMoveFragment reads fragmentTag from its arguments and decides its mode by comparing it with FRAGMENT_TYPE_MOBILE using ==. That compares references, not contents. A tag read back from a Bundle, especially one restored after recreation, is probably not the same String instance as the constant. So the check can be false for the mobile tab. When it is, the row setup shows the SD button layout, and the app filter keeps FLAG_EXTERNAL_STORAGE instead of 0. I'll switch both comparisons to equals and keep the null guard before them. Reversing the order to call equals on the constant would also work, but the null check is already there, so the smaller edit is enough.

The fragment has only a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. I'll add an empty one. Because mContext then stays null, onCreate will fill it from getActivity() when it has not been set. I'm keeping the Context constructor because other callers probably still use it. Long term, callers should pass everything through arguments, but that is outside this change.

The AsyncTask's onPostExecute shows a "no more data" toast using getActivity(). If the fragment has been detached by then, that is null and the toast fails, so I'll show it only when an activity is present. Other uses of mContext and getActivity() elsewhere in the file still need a look.

Tests should cover three things. A recreated mobile tab, built from a Bundle with a non-interned copy of the tag, should show the move-to-SD button hidden and filter with flag 0. Instantiation through the no-argument constructor should not throw. A load that finishes after detach should not crash.